In PbThemeManager's config parsing, the top-level string fields are read into locals named s1, s2 and s3. These names say nothing about what each value holds, which makes the parsing block harder to read and review. The locals should have descriptive names. How configVersion, defaultThemeId and firstLoadingAlert get populated must not change.

Right now the parser reads KEY_VERSION, KEY_DEFAULT_THEME_ID and KEY_FIRST_LOADING_ALERT from root with getAsString into s1, s2 and s3. Each value then passes through a TextUtils.isEmpty check, so an absent or empty key becomes "". The comment inside the block, just below the KEY_VERSION read, states that guarantee. The logic is fine. The only problem is that anyone reading has to trace each sN back to its key to know what it holds. I'll rename them to version, themeId and loadingAlert, which match the fields they feed.

I considered dropping the locals and nesting the getAsString call inside the ternary. That would call getAsString twice per key, and the line would get harder to read, so named locals are better. The names need to stay clear of the fields themselves. That is why I'm using themeId rather than defaultThemeId and version rather than configVersion, so a local never shadows a field. The change touches only locals inside one method, so no callers are affected. Behaviour is identical. If there's an existing parse test, it should still confirm that missing keys yield "" for all three fields.